The balance-screen tests repeat the same recharge steps in several places: reset the toast shadow, pick a payment way, type an amount, press confirm, and for UnionPay launch the plugin and feed its result back to the screen. The copies in the restaurant account test and the shared test base are slowly drifting apart. I want one shared way to run a recharge, so each test only states the way, the amount and the toast it expects.

Right now the restaurant account test that checks every way the billing answers "paid" runs its own loop. For each way it resets ShadowToast, clicks the way, types "100", clicks confirm, and for yinlian_zhifu it takes nextIntent, launches the plugin and calls receiveResult on the screen. The base class does almost the same in its cancel test. It loops over three ways with "50" and then handles UnionPay separately, and in that separate block it types no amount and does no toast reset. I'll pull all of this into one protected static recharge(controller, way, amount) helper in AppTest. The helper takes the controller, not the activity, so any balance screen can use it and c.pause().resume() between ways still works. Because it branches on yinlian_zhifu, UnionPay can go through the same call as the other ways.

In this file the loop body shrinks to recharge(c, way, "100") followed by the toast check and c.pause().resume(). The local ResturantBalanceManagerActivity variable and the ShadowToast import go away. In the base cancel test, UnionPay now also gets an amount and a toast reset. That probably does not change the expected "取消支付" toast or the sTn check, but it is worth re-running. The tests should still assert the same toasts per way, the UnionPay tn recorded, and four unpaid records.